UserAttributionBody and its sibling request and response classes mark their JSON keys with an unclear `b_2` annotation imported from `vh`. They should declare wire names with Gson's standard field-naming annotation, so that field names and serialization stay readable and dependable.

UserAttributionBody takes three nullable parts: utm, attributionData and rawUrlParameters. Each part reuses a nested type of FirebaseAuthBody, and each is tagged with `@b_2("...")` from `vh`. It is unclear what `b_2` is or whether the serializer honours it, and the name says nothing to a reader. The same pattern appears across the body and response classes, including the nested UTM, AttributionData and RawUrlParameters, and the NumberTypeJson enum constants. Gson's `SerializedName` is the standard way to state a wire key, so I am swapping the import and every usage to that annotation. I am keeping each string argument exactly as it is, so the JSON keys do not change.

This file has to move together with FirebaseAuthBody, because it depends on that class's nested types. The swap only works if every sibling DTO changes at the same time, and I still need to search the rest of the project for any remaining `b_2` uses or `vh` imports. One comment in PlatformJson still mentions b_2 and probably needs its wording updated. The kept keys in this file match the property names, but the nested im_ref, sharedid and irpid keys do not match imRef, sharedId and irpId, so output there depends on the annotation being honoured. A test should serialize a UserAttributionBody with Gson and check that the keys are utm, attributionData and rawUrlParameters. It should also check that the nested im_ref, sharedid and irpid keys appear under those exact names.